Request models annotate their fields for validation with an assortment of annotations from a `validation` package: `Validated`, `Validate`, `ValidateField` and `Required`, with both `FieldType` and `ValidationType`. This is inconsistent. Every request model, including GetBeneficiariesRequest's CURP field, should use the single core annotation set so validation behaves uniformly.

Right now GetBeneficiariesRequest's nested Input marks `curp` with `@Validated(type = FieldType.CURP)` from the `validation` package. Other request models use `Validate`, `ValidateField` or `Required`, and some use `ValidationType` where others use `FieldType`. That spread of names is the problem. I'm standardizing on `RequiredField` and `FieldType` from `mx.com.galvovio.ps.core.annotations`, since the core module is the natural home and the rest of the request models are moving there too. Here it is a two-line import swap plus one annotation swap. The `type = FieldType.CURP` argument stays as it is.

I'm not keeping aliases to the old package, because mixed usage is what caused the confusion. Other models use a no-argument form and `skipIfNull`, so the new annotation probably needs to support those. Whatever reads these annotations at runtime still needs a look to confirm it handles `RequiredField`. A test should check that an Input with an invalid or missing CURP is still rejected and that a valid one passes.